Three test classes each carry their own way of turning the signed-in, verified player into a paid profile through the profile's Earn tile, and they have drifted apart. We want one shared step that every money, game and chat test uses, so the flow behaves and is checked the same way everywhere.

EarningsTest has a private becomePaid(Activity main). It opens PaidProfileActivity from the profile's into_premium tile, taps into_btn_join_holder, answers two positive dialogs and presses back on main. GameSetupTest has its own private becomePaid(MainActivity), which asserts on userProfileType and isFinishing. ChatListTest does the same steps inline, with its own idles. Three copies mean three sets of timing workarounds and checks that don't match. I'm putting a single protected static becomePaid(Activity) into the common AppTestCase base so all three subclasses inherit it.

That shared helper has to cope with the 0.6 s tap debounce by idling the main looper for a second before the into_premium and join taps. It also has to wait for into_premium to exist, let each dialog's posted answer run, and fail loudly if userProfileType isn't 1 before going back. Once the base version is in place, EarningsTest's private instance copy would clash with the inherited static one and not compile. So I delete the copy and let g10 and the other callers use the inherited one unchanged. The earnings tests that call becomePaid should still pass under the base helper.